When a category has exactly one subcategory (for example, Laptop with only Notebook), the subcategory list stays empty, so users cannot pick a subcategory for that product. Separately, warranties pulled down from the server are saved locally with the subcategory name where the product name belongs, so the list shows "Notebook" instead of the name the user typed. Single-subcategory categories should offer their subcategory, and synced warranties should keep their real product name.

Right now the code splits SubCategoryIds on commas and only fills the subcategory lists when the split length is not 1. A single-element split is what you get for an empty string and also for one lone id. So a category with exactly one subcategory is treated like one with none. The honest test is whether the raw SubCategoryIds string is empty after trimming, so I'll drop the length check and its comment and branch on that instead. That still skips empty fields, and now handles the one-subcategory case. Whitespace-only fields are also treated as empty. I'd rather not work around the split itself, since its length alone cannot tell the two cases apart.

In the sync path, the value of the productname key is read and then thrown away. The call to AddNewPurchaseInSqllite passes subcategory_name in the product-name slot. I'll keep that value in a local variable and pass it in that slot. A test should select Laptop, check that the subcategory spinner preselects Notebook, save "Work Laptop", and check that both the list row and the server record keep that name with category 16 and subcategory 1601. Whether other callers rely on the old split-length behaviour still needs a look.